When adding a person client, a birth date that does not exist on the calendar, such as 31-02-1990, is accepted by the date check. The parser silently rolls it over into a real date in March, so the client would be saved with a birth date nobody typed. Impossible dates should be refused the same way malformed ones are, with the form's "Data nasterii nu este corecta" message, and nothing should be saved. The existing test for the client dialog should also cover this case, so a regression would be caught.

Validators.correctDate returns true whenever format.parse(s) does not throw. A default DateFormat is lenient, so "31-02-1990" parses fine and rolls over into early March, and the check reports a correct date. The fix is to parse with a clone of the passed format that has setLenient(false). Calling setLenient directly on the caller's format would change an object that other code probably shares and reuses for formatting and parsing, so I clone it. That keeps the check strict and touches nothing else. Null input still returns false, and a real ParseException still maps to false.

The person form probably routes the birth date through correctDate and then shows "Data nasterii nu este corecta" in a refusal dialog. I still need to confirm that message text against the form code, but no change should be needed there. The existing test only checks the first refusal by comparing the dialog title to Messages.completatiCorectCampurile. I'm moving the "find the JDialog, read its text, press OK" steps into a small helper. It returns the title and the JOptionPane message joined with "|", so each step can check either part.

The test's user thread will take the PersFizicaAddEditPanel from the ClientDialog's content pane and set nume to "Ionescu" so the name check passes. It then types "31-02-1990" into dataNasterii, presses save, and expects the second refusal to contain the birth-date message. After that it cancels, and the test still checks that clientId is -1 and that no client was stored. I'm also making the helper thread a daemon, so that if the dialog flow ever hangs the thread doesn't keep the JVM alive after the test fails.